This data source checks its constructor arguments and the built settings request with Intrinsics helpers whose one-letter names (e, d) are unclear. Because nothing is imported, they resolve to a class in the same package. The wider codebase is moving to the Kotlin standard library's null-check helpers. This class should use them too, so the checks read clearly, match the rest of the project and behave the same way everywhere.

At present, RemoteSettingsDataSource checks toolbarApi and authenticator in its constructor with Intrinsics.e, and it checks the built SettingsConfigurationRequest with Intrinsics.d. There is no import, so both calls bind to an Intrinsics class in package unnamed. Their meaning has to be guessed from the call shape: a parameter check and an expression-value check. Other classes, such as CacheModule and ScreenUrlInfoFactory, are switching to kotlin.jvm.internal.Intrinsics. I want this class to match them, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue and keeping the same message strings.

I add an explicit import of kotlin.jvm.internal.Intrinsics. I don't fully qualify each call. In Java, a single-type import shadows a same-package class of the same name, so the import is enough to redirect every call without touching the package. The cast to SettingsConfigurationRequest and the pass-through of the continuation stay as they are. Whether the package-local Intrinsics class can be deleted once nothing references it still needs a project-wide look. A test should construct the source with a null toolbarApi or authenticator and assert that it fails with an exception naming that parameter, probably a NullPointerException. It should also check that a normal call reaches getSettingsConfiguration with the built request.